The screens hard-code the 800×480 virtual screen size in many places: the viewports, full-screen overlays, page offsets and positions measured from the top edge. The literals repeat in every screen, so changing the target resolution means hunting them all down, and any one that is missed misplaces content. The screen size should be defined once and used everywhere, starting with the menu screen.

Right now MenuScreen builds its FitViewport with 800f and 480f. It places the app_name_background region 15 pixels from the left, with its y computed as 480 minus the region's height minus 10, so the title hugs the top edge. The same pair of numbers sits in GameScreen, LevelScreen and the viewport.setScreenSize call in WorldRenderer. Nothing ties these copies together. I'll import Constants in MenuScreen and use its SCREEN_PIXEL_WIDTH and SCREEN_PIXEL_HEIGHT for the viewport and for the title's top offset. The other screens and WorldRenderer get the same swap, so every viewport agrees on one virtual size.

One edge case needs checking: the numeric type of the constants. In LevelScreen, 480 / (row + 2) is currently integer division. If the constant is a float, the icon spacing shifts slightly, so I should confirm the type matches the old behaviour. Some derived literals stay as they are, such as the 400 and 240f camera targets (half of 800 and 480) and 840-500. They still need a look, since they will drift if the size ever changes. A test should check that the menu viewport's world size equals the constants and that the title's y is the screen height minus the region height minus 10.